The success callback in TeamInviteFragment switches on raw request numbers (10002 and 20057) even though the class implements RequestCodes. These bare literals hide which request each branch handles and can silently drift from the shared definitions. The branches should read as the named request codes.

TeamInviteFragment implements RequestCodes, yet its success(int type, Object data) switch matches on the literals 10002 and 20057. The first branch casts to UserInfo and picks between the two chat screens. The second branch casts to JsonArray for the team invite list. A reader has to guess which request each number stands for. If the shared codes are ever renumbered, this switch quietly stops matching and both branches go dead.

I will use GET_MAIN_PAGE and GET_TEAM_INVITE_LIST in the case labels. I still need to confirm those names exist in RequestCodes with exactly the values 10002 and 20057. If a constant is missing, RequestCodes itself needs it. Otherwise the switch would not compile, or it would compile but match a different value. The constants must be compile-time ints so they are valid as case labels. The instanceof guards and the branch bodies stay as they are, so behaviour should not change. A test should check that a UserInfo result and a JsonArray result still reach their branches through the named codes. Any other bare request codes in this fragment are worth a look too.